The Volley response callbacks in LoginModel and the other model classes each declare a throwaway local Gson variable, used exactly once on the next line to parse the response into a bean. It is noise that makes every callback longer than needed. The wanted outcome is to tidy these callbacks so each reads in a single statement, with the same behaviour.

In LoginModel, both onResponse handlers, the login one and the user-centre one, build a Gson into a local, call fromJson on the next line, and never touch the local again. MeModel, ModifyModel, MainModel and MeLoverModel repeat the same pattern, and MeLoverModel even uses a second name, gson1, for its second callback. The locals add nothing, so I will inline them as new Gson().fromJson(...). Each call still creates one fresh default Gson instance and passes the same response string and bean class. The null and isSuc() checks that follow, and the AbSharedUtil writes, stay exactly as they are.

I considered a shared static Gson field or helper so that instances get reused. But that adds a new member and a shared object, which is more than this cleanup calls for, so I'll keep creation per call. Nothing observable changes, so there is no new behaviour to pin down with a test. Each removed local is used only on the line that follows it, so no other code references it.